The singleton factories, starting with AppLogSender.getInstance, use a helper whose names (c_2, a) are unclear, and the app accessor getAppMode is misleadingly named. They should use the clearly named notifier API and an accessor that says it returns the app instance, without changing behaviour.

Today getInstance in AppLogSender calls c_2.a(null) and keeps what it returns. It then builds the instance on the application context, runs initApp, and passes the kept value back to c_2.a. This matches the swap-and-restore contract of OnViewChangedNotifier.replaceNotifier, which the activities already use. Because of that, I am switching to it instead of adding another wrapper. Objects built during singleton creation should not attach to whatever notifier an activity currently has active, and afterwards the previous one is put back. I will keep the null-in, restore-after order exactly as it is.

The same pattern appears in ServiceProvider, DefaultServerApiClient, SharedFileRepository and AppServices, so all of them change together. CallaTecApp_ must expose getAppInstance, and every getAppMode caller, including the activities, has to move over, or the build breaks. A test should check that the notifier after getInstance equals the one before it, that repeated calls return the same object, and that app is set.